The onboarding library that the document capture screen depends on now exposes readable names for its flow controller, result cases, document type and document side, and for the add-document call. The screen still refers to the old, unclear names (l_2, k_2.c_2, k_2.b, i_2, g_2, e), so it no longer builds against the library. The screen should compile and behave as it does today. On success it starts document capture with the given id, type, country and side. On failure it returns RESULT_OK with the failure under "onboardingCommandResult" and closes.

Today the activity builds a flow object of type l_2 from the user token and reacts to its callback. On the k_2.c_2 case it calls startDocumentCapture with the extras, which are force-unwrapped. On the k_2.b case it puts the result into an Intent under "onboardingCommandResult", sets RESULT_OK and finishes. startDocumentCapture lowercases documentType, passes it through i_2.Companion.a, converts side with g_2.valueOf exactly as received, and calls e on the flow. Those names are unclear, and the library now publishes OnboardingController, Result.Success, Result.Failure, DocumentType.parse, DocumentSide and addDocument instead. That mismatch is the whole problem.

I'll do a straight rename here and leave the behaviour alone. The `!!` on userToken and the other extras still throws only when the intent has no extras at all, and a missing key still arrives as an empty string. documentType is still lowercased before parsing, side still goes to valueOf unchanged, and the failure payload stays under "onboardingCommandResult". The NFC activity is moving to a different failure payload with an Outcome and an "extra" text, but that change is specific to that command. Copying it here would break whatever reads this command's result. The when on the controller's result needs an else branch that does nothing. Result probably has cases beyond Success and Failure, or is not sealed the way k_2 was, so the two is-checks alone may not be accepted. I'll make the same change in the selfie and NFC activities, and the comments that mention the old names need updating too.

A test should pin down three things. On Result.Success, capture starts with DocumentType.parse applied to the lowercased type and DocumentSide.valueOf applied to the raw side. On Result.Failure, the activity finishes with RESULT_OK and the result under "onboardingCommandResult". Any other result case leaves the activity running.